In BeanTarget, the parameter of parseAttributes is named m_fields, using the m_ prefix that the class reserves for member fields such as m_logger, m_adapter and m_targetClassName. Readers can mistake it for a field. It should have a plain local-style name, with no change in behavior.

parseAttributes takes the target element and a List, builds one sub-target per attribute through TargetFactory.createTarget(attribute, m_adapter), and appends each to that list. The list arrives as a parameter named m_fields. Elsewhere in the class the m_ prefix marks members: m_logger, m_targetClassName and m_adapter are all used in this method. So inside the method body m_fields reads like a field. It is probably shadowing, or at least echoing, a real member list that the caller passes in. That makes it unclear which list is being filled.

I'll rename the parameter to fields. I'll update the one use inside the loop and the @param line in the Javadoc so the comment matches the signature. The method is private and Java parameter names don't affect callers, so no other code has to change. Behavior is identical, and a test only needs to confirm that the attributes still land in the list passed in.